The end-of-episode handling in PlayerEventTask is hard to read. It uses generic local names like `str` and `edit`, and it opens preferences with a bare `0` mode. It is hard to tell at a glance that the string is the current episode id and that the mode means private storage. I'd like this code, and the similar preference writes elsewhere in the app, to read clearly without changing behaviour. Anyone maintaining the resume and next-episode logic should be able to follow it without decoding placeholder names and magic numbers.

When playback ends, PlayerEventTask copies `mainActivity.currentEpisodeId` into a local called `str`. If that is not null, it opens an editor on `getPreferences(0)` and writes the saved position under `"pos_"` plus the id. The value is the saved duration, forced to at least 1.0 so a finished episode never reads as unstarted. The task then walks the cached episode list for the current channel to find the entry with a matching `videoId`. If the match is past the first position, it plays the previous entry. Otherwise it calls `scheduleNextEpisodeCheck` with the id. The logic is fine; the names hide it. `str` says nothing about being an episode id, `edit` reads like a verb, and `0` is an unexplained literal.

I will rename `str` to `episodeId` and `edit` to `editor`. I will also replace the literal with `Context.MODE_PRIVATE`, which is the named constant for that mode, and that needs the `android.content.Context` import. I am keeping the structure as it is, including the odd `while (true)` search and the clamp. Reworking the control flow would mix behavioural risk into a readability change. The same `getPreferences(0)` pattern and vague names appear in SavePositionTask and MainActivityCallback, plus several generic locals elsewhere. I will rename those in the same pass so the preference key usage reads the same way everywhere.

Nothing observable should change. The same keys get the same values, and the same methods are called with the same arguments. A test should pin this down. When playback finishes, `pos_<id>` should hold at least 1.0. A null episode id should skip the preference write. A match past the first position should play the previous entry, and otherwise the next-episode check should be scheduled with that id.